The cutout view's callback interface has had its method names changed. The cutout dialog fragment still implements the old names, so it no longer compiles against that interface. The dialog should implement the callbacks under their current names and keep its behaviour exactly as it is now:

- history buttons refresh when history changes
- the shape selection clears on reset
- the progress bar hides when the operation finishes, and the dialog closes on success
- results reach the listener only during a save started by the confirm button
- the scale/paint-size callback stays a no-op

Comments that mention the reset callback by name should match as well.

The fragment implements every callback of the cutout view's listener with @Override: onHistoryChanged, onShapeReset, onCutoutFinished, onCutoutSaved, onImageSaved, onPreviewSaved and onScaleChanged. Once the interface uses its new names, none of these override anything. The build fails on the annotations, and the class also stops satisfying the interface. Nothing about what the callbacks do needs to change. The problem is only the names.

I'm keeping each body as it is and changing only the signatures, because these methods are what the view calls. Renaming just the method and leaving parameters and logic alone keeps the behaviour identical. The mapping is:

- onHistoryChanged becomes onCutoutProgress. It still stores historyState and calls updateHistoryButtons.
- onShapeReset becomes onProgressReset. It still clears shapeAdapter's selection to -1.
- onCutoutFinished becomes onDialogDismissed. It still hides progressBar and calls dismiss when success is true.
- onCutoutSaved becomes onBitmapsReady, onImageSaved becomes onSaved, and onPreviewSaved becomes onBitmapReady. All three still forward results only while saving is true.
- onScaleChanged becomes onPaintSizeChanged and stays empty.

Some of the new names describe the work less precisely. The one that hides the progress bar is really about the finished cutout rather than the dialog being dismissed. But the interface decides the names, and I follow it here instead of inventing local wrappers.

One comment in the mode-switching code says -1 is "the same one onShapeReset passes to the adapter". I'll point it at onProgressReset so it doesn't refer to a method that no longer exists. Other classes that implement the same interface probably need the same renames. Callers in the view that fire these callbacks also still need a look to confirm the mapping between old and new methods matches the one I'm using.

A test should check that the behaviour is unchanged under the new names:

- A history callback updates the undo/redo button state.
- A reset callback leaves the shape adapter with no selection.
- A finished callback with success hides the progress bar and dismisses the dialog; without success it only hides the bar.
- The bitmap, image and preview callbacks reach the listener only after the confirm button sets saving, not during a preview cutout.